Merging models currently aborts when rewriting the annotation on a unit definition or parameter fails while updating metaids. A failed annotation rewrite should not stop the whole merge; the merge should go on, and the annotation is simply left as it was.

When a unit definition or parameter gets a new metaid, the merge rewrites its annotation. It takes the annotation string, replaces the old metaid with the new one, and sets a new Annotation built from that text. If building the Annotation or setting it throws, the exception escapes and the merge stops partway. The likely cause is annotation text that does not parse cleanly once the replacement is done. The metaid itself is already set before this step, so losing the annotation update is a smaller failure than losing the whole merge.

I wrap each setAnnotation call in a try/catch that swallows the exception. This is the same pattern the merge code already uses around the earlier kinetic-law math update, so the notes rewrites in the parameter, species and compartment merges get the same treatment. The parameter and species notes rewrites also change to replace with getId() on both sides, the way the compartment code does, instead of the objects' string forms.

A test should take an element whose annotation makes Annotation construction fail. It should check that the merge finishes, the element carries the new metaid, and the annotation is unchanged.